The "liked" folders screen still uses the old networking client and its request API, while its sibling praise fragments are being moved to the new request builder. It also logs through an unclear logger method and tears down through an oddly named lifecycle hook. The screen should use the same client as its siblings, log a missing list as an error, and cancel its pending requests when its view is destroyed.

Right now loadFolders builds the "getLikeFolders" call through ApiClient.getInstance().newRequest, chaining addParam for start and take, setTag(TAG) and setCallback. When the list comes back null it stops the swipe spinner and calls Logger.b("NO DATA"). Teardown lives in an override named T(), which calls super.T() and then ApiClient.getInstance().cancel(TAG). The sibling article, user and store fragments all end up on RequestBuilder from com.network.request, with the builder methods api, param, tag and callback and a plain cancel(TAG). Keeping this one fragment on ApiClient would leave two networking paths in the same screen group. The name T() is unclear. The siblings use onDestroyView, so I am renaming it there and keeping the super call first.

The request itself stays the same: the same API name, the same start and take params, and the same tag. Only the client and the method names change. So the paging and null-list handling inside onListReceived need no edits. I am switching the log call to Logger.e so a missing list shows up as an error, matching the siblings. A test should check that this fragment's tagged "getLikeFolders" request is cancelled when the view is destroyed, and that a null list only stops the spinner.